The reading screen stops too early. Its reading bank now holds 44 entries, but Next only advances through the first 42, and the progress label always ends in "/42". The last entries can never be reached, and the counter gives the wrong total. Next should step through every entry in the bank, the label should read "n/44" from "1/44" up to "44/44", and the end-of-list toast should appear only after the final entry. Restart should return to the first entry showing "1/44". The rest of the screen should work as it does now.

Today `mCicleControlReading` starts at 1, and Next advances only while it is at most 41. Those 41 advances move `mCurrentIndexReadingDefinition` from 0 to 41, and the label shows "42/42". The 42nd press shows the toast instead. `updateProgressViewDefinition` writes `progressDefinition + "/" + "42"`, so the total is fixed text. Restart sets the index and counter back to 0 and 1 and shows "1/42". Entries past index 41 are never displayed, and the label understates the total. The cause is that the press limit and the label total are written in by hand and no longer match the size of the bank.

The cleaner-looking fix would derive both numbers from `mDefinitionsReadingBank.length`. I'm keeping the fixed values and moving them to 43 and 44 instead. The class doc says the screen follows the same flow as the physics screen, and the label total is documented as fixed text. Changing the approach here alone would make the two screens differ. A later pass could switch both screens to use the array length together. For now the job is to bring the numbers in line with the bank.

The main edge case is the modulo. With a limit of 43, the index can reach 43, and the existing comment relies on that being below the array length so the wrap never happens. I still need to confirm that `mDefinitionsReadingBank` really has at least 44 entries, probably exactly 44. If it were shorter, the index would silently wrap to the start while the label kept counting. If it were longer, the extra entries would again be unreachable. The restart path needs no logic change, only its label and comment. The comments in the class doc, the Next handler, the Restart handler and on `updateProgressViewDefinition` all quote 41 or 42, so they move to 43 and 44.

A test should pin down the sequence. At start the label reads "1/44". After 43 Next presses it reads "44/44" and the last bank entry is on screen. The 44th press shows the toast and leaves the index and label unchanged. Restart then returns to the first entry with "1/44", and another 43 presses reach "44/44" again.